The SMS chat chooser dialog, which lists phone numbers so the user can pick one for an SMS chat, refers to helpers the project no longer provides. These are the chat summary model, the phone label and number formatting utilities, the logger provider with its module and category enums, and an unclear `b()` call on the fragment transaction. It should use the project's current phone model, label, formatting and logging facilities and commit its transaction normally. Its behaviour must stay the same: each row shows a type label and a formatted number.

The dialog does three things. `Builder.setSummaries` turns each incoming item into a `CallNumber` with id -1 and a null label, keeping only the number and type. The builder then attaches the dialog to the target fragment, adds it under the tag "SmsChatChooserDialog" and finishes the transaction with a call named `b()`, whose meaning is unclear. Each row's text view gets `R.string.sms_dialog_row`, formatted with a type label and the formatted number. If the label lookup returns null, the row uses an empty string instead. The logger is a `Lazy` built by `LoggerProvider.lazyLogger` with `LogModule.MAIN` and `LogCategory.Ui.DIALOGS`.

The trouble is that these names do not line up with what the rest of the code base uses. Neighbouring classes are moving to current names, such as `logMessage` with `AppFeature` categories and real `LayoutInflater` calls in place of opaque helpers, and this dialog needs the same treatment. Concretely, the phone items should be `UiPhone`, which probably exposes the same `getNumber()` and `getType()` the loop already calls. I still want to confirm that. Type labels come from `MimeTypeUtil.getTypeDisplayName`, number formatting from `PhoneUtils.formatPhoneNumber`, and loggers from `LoggerFactory.createLogger` with an `AppSoftwareLevel` and an `AppFeature`.

For the logger I keep the field typed as `Lazy`, so the existing `getLogger` accessor and the "created on first use" contract stay intact. I build it with `LazyKt.lazy` around a lambda that calls `LoggerFactory.createLogger(AppSoftwareLevel.UI.View.INSTANCE, AppFeature.User.Messaging.INSTANCE)`. Creating the logger eagerly in the field initializer would be simpler, but it would change when the logger comes into existence, and the doc comment promises lazy creation. Messaging is the natural feature for an SMS chooser, and View is the natural level for a dialog.

The label helper takes a MIME type, so I pass the phone item type string "vnd.android.cursor.item/phone_v2" along with the number's type and label. The null-to-empty guard stays, because a missing label must still never render as "null". For the transaction I call `commit()`. That is the standard way to finish adding a fragment, and it makes the intent readable. Like any `commit()`, it can fail if the host's state is already saved. Call sites that might show the dialog late would need a look, but I keep the existing call order.

Changing `setSummaries` to accept `List<UiPhone>` means every caller that builds the chooser must now hand over `UiPhone` items. I need to find those callers and update them. The behaviour for an empty list stays the same: the collection is presized through `collectionSizeOrDefault` and the result is an empty chooser. The `R` import and the `CallNumber` import stay as they are.

A test should pin down four things. First, `setSummaries` maps each `UiPhone` to a `CallNumber` with id -1 and a null label, preserving number and type, and produces an empty list for empty input. Second, a row renders the format string with the display name for the phone MIME type and the formatted number. Third, a null display name gives an empty label segment. Fourth, showing the dialog adds it under the "SmsChatChooserDialog" tag with the given target fragment.